The members injector for the department-detail permission screen still writes to the dialog fields `confirmNewDialog` and `deleteDialog`. The activity now uses `confirmDeptDialog` and `confirmStaffDialog` instead. The injector has to populate the fields the activity actually reads, or the build breaks and both delete prompts stay unset.

`PermissionDeptDetailV3Activity` now keeps its two `ConfirmNewDialog` instances in `confirmDeptDialog` and `confirmStaffDialog`. The first backs the "delete department" prompt and the second the "delete staff member" prompt. The injector still assigns `instance.confirmNewDialog` and `instance.deleteDialog`. Those fields no longer match what the activity reads, so this class probably fails to compile. If it did compile, the dialogs that `initView` configures would never be set. The same rename happens in the group-manager injector, where `confirmNewDialog` becomes `confirmDialog`.

The smallest fix is to change only the assignment targets. I keep the method names `injectConfirmNewDialog` and `injectDeleteDialog`, their parameters, and the `@InjectedFieldSignature` strings as they are, because the rest of the generated wiring probably calls those methods by name. The one thing to get right is the mapping: the confirm dialog goes to `confirmDeptDialog` and the delete dialog goes to `confirmStaffDialog`. A test should inject both and check that each field holds the right instance, not the two swapped.